In the new-apps real-time access bottom sheet, pending "learn more" entries are never cleared after the queue is processed. Stale entries linger and may be reprocessed, so links can open again later. The queue should be emptied after each pass, the same way icon updates are.

The method walks learnMoreList. For each entry it reads getLearnMoreLink(), then breaks out of the loop if recyclerViewApps is null or the URL is empty. Otherwise it ends with LearnMoreHelper.openUrl. After the loop nothing touches the list, and the comment says so directly: unlike icon updates, this queue is not cleared. Every entry already handled stays queued. The next time the method runs, it probably walks them again and reopens URLs the user has already seen.

The fix that matches the icon-update path is to clear learnMoreList once, after the loop. I won't remove entries one at a time, because that would change what the break means. Clearing after the loop also drops entries that were skipped by the break, and that is consistent with how icons behave. I'll update the comment to say the queue is cleared afterwards. A test should queue several entries, run the processing, and assert that the list is empty. It should also check that a second run opens nothing, including when the break fires on an empty URL partway through the queue.